The billing connection is opened by the first store screen that attaches, and its setup callback stays tied to that screen. If the user leaves that screen and opens another before setup finishes, the result is dropped. The screen now on display never gets product details or existing purchases, so prices and purchase state stay empty. Results should reach whichever screen is showing at that point.

Today ConfigCallback.onBillingSetupFinished returns early when the response code is not 0 or when host.isAdded() is false. Otherwise it reads R.array.subscription_product_ids from host, starts a product details query for "subs", and starts purchase queries for "inapp" and "subs". Each query gets a PurchaseCallback bound to host. The shared BillingAdsFragment.billingClient and this callback are set up once, by the first screen. When that screen is detached by the time setup completes, nothing is queried and the screen now showing gets nothing. Making a new client for each screen would undo the point of sharing one client. The existing static BillingAdsFragment.shownScreen already records which screen is on display, so I use it as the target.

I keep host when it is still added. Otherwise I fall back to shownScreen. If neither is available, or the response code is not 0, I return as before. The resources lookup and all three PurchaseCallback instances then use that one chosen screen, so the results and the string array come from the same fragment. I still need to check that shownScreen is set and cleared correctly as screens attach and detach, because this fallback depends on it. A test should cover three cases. When setup finishes after the host is detached and another screen is shown, the queries run with callbacks for the shown screen. When no screen is shown, nothing is queried. A non-zero response code still stops everything.